The cycling ViewPager's inner adapter and page-change listener override methods with single-letter names such as `a` and `b` instead of the real `PagerAdapter` and `OnPageChangeListener` callbacks. As a result, page destruction, primary-item updates and page selection/scroll-state events may not be handled or forwarded. This should behave like a normal ViewPager, against the standard support library API, so the project builds and cycles correctly.

The wrapper adapter in CycleViewPager declares `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)` with `@Override`. It also delegates to `adapter.b(...)`. The listener declares `a(int)` and `b(int)` and forwards to `pageListener.a`/`pageListener.b`. Going by their bodies, these are `destroyItem`, `setPrimaryItem`, `onPageScrollStateChanged` and `onPageSelected`. Against the real `PagerAdapter` and `ViewPager.OnPageChangeListener`, those names probably don't override anything. Either the annotations fail to compile or the callbacks are never invoked. The same single-letter pattern shows up in NewsFragment and HomeFragment, so this is a project-wide rename to the proper API names, not a local fix.

I'll rename each override and each delegated call to the matching framework method. The logic stays the same: `isBoundary` still hides clone positions from the outer listener, and `toRealPosition` still maps indices for `setPrimaryItem` and `onPageSelected`. Adding adapter shims that keep the short names would only hide the mismatch. The other methods in this file that aren't in view still need checking for leftover short names.

A test should swipe across the wrap boundary and check two things. First, `onPageSelected` reports only real positions. Second, destroyed views are removed from the container.